The ONTAP `Cluster` model in the storage Mongo package cannot be persisted as a MongoDB document today. Cluster records should be storable in and retrievable from a dedicated `APP_SS_ONTAP_Cluster` collection, keyed by the cluster UUID, so cluster data survives restarts and can be looked up directly.

Right now `Cluster` is a plain Lombok `@Data` class. It has fields such as `version`, `disaggregated`, `uuid`, `name`, `platformType` and `psls`, but nothing tells Spring Data MongoDB which collection it belongs to or which field is the identifier. Without a mapped id, Mongo would probably add its own `_id`, and `uuid` would be just another field. I want the cluster's own `uuid` to be the document key, so a lookup by UUID is a lookup by `_id` and saving the same cluster again replaces the record instead of adding a duplicate. So I annotate the class with `@Document(collection = "APP_SS_ONTAP_Cluster")` and put `@Id` on `uuid`, rather than adding a separate id field.

I also change `psls` from `ArrayList<String>` to `List<String>`. Declaring the concrete type ties the field to one implementation, which the mapper and callers don't need, and the interface type matches the other models. Any code that assigns an `ArrayList` still compiles, but I need to check callers that read `psls` as an `ArrayList`, and set up a repository for this entity if none exists. A test should save a `Cluster` and read it back by UUID, confirming it lands in `APP_SS_ONTAP_Cluster` and `psls` round-trips. It should also confirm that saving twice with the same UUID leaves one record.